Several composable lambdas in this class, in the branch taken when the composer is told to skip, call a static-looking `R()` on a package path instead of on the composer instance they were handed. That is a package qualifier, not a receiver, so the code does not compile. Those branches should tell the current composer to skip its group, so that recomposition works.

Each of these invoke paths has the same shape. When the composable must execute, it emits its content, and three of them end with a `p(true)` call on their composer. Otherwise it falls into an else branch that calls `com.briteren.solidshare.R()`. That qualifier names a package rather than the composer in scope, so the compiler cannot resolve it. Even if some class there happened to have a matching static method, it would not act on the group this lambda opened. The intent is clearly to skip the current composer's group. I am fixing it by calling `R()` on the local composer variable in each spot: `composer` in most of them, and `composer4` in the second switch case, since that is the instance that branch uses. I could add a helper or a static bridge, but that would hide which composer is skipped, and the receiver must match the one that opened the group.

Other files also reference this bad qualifier and need the same treatment, which I still need to check. For testing, compile the class first. Then, where possible, run a recomposition test with unchanged inputs. It should confirm that the skip path runs without error and that the next frame emits no content.